The plan-video response listener uses meaningless parameter and local names such as i and str, so it is hard to tell which value is the list position and which is the extra string. The names should say what each value means, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today PlanVideoResponseListener takes the activity, an int and a String, and stores them in the fields activity, position and extra. The constructor parameters are named i and str. In onResponse the fields are copied into locals that also carry those names, and then passed to handleLikeResponse with the literal "video" and false. The field names already say what the values are, but the parameters and locals hide that, so a reader has to look back at the assignments to match them up. The same opaque naming shows up in other listeners that are being cleaned up the same way, so this file should follow that pattern.

I will rename the parameters and locals to position and extra to match the fields. The constructor still needs this. to tell the field from the parameter. I will keep the local copies and the restResponse.toString() call, because removing them could change behaviour in a way a pure rename should not. Nothing else in the class changes: the argument order, the "video" literal and the false flag stay the same, so existing tests should pass unchanged. Because only names change, callers are not affected.